Several UI tests, the help search test among them, sleep on a real clock for about 700–750 ms before tapping a button a second time, because the buttons ignore taps that come too close together. This makes the suite slower and tied to wall time. A repeat tap should work in these tests with no real waiting.

In this test I set the search text and then need a second tap on btnSearch. Right now it does Thread.sleep(750), with a comment saying the search button ignores taps closer than 700 ms, and then calls performClick. That forces the method to declare InterruptedException and adds real wall-clock time to every run. The same pattern appears in the password, address, bind-account, picker-confirm and work-order tests. Some of them sleep 700 and some sleep 750, and BindAccountActivityTest keeps its own private tap helper for it.

I want one shared tapAgain(View) in AppTestBase that performs a tap the debounce will accept, so each call site stops handling timing itself. I still need to check how the debounce measures time. If the guard reads a clock that Robolectric controls, the helper can probably move that clock forward past the window instead of sleeping. After that, the throws InterruptedException clauses come off, the private tap helper is deleted, and the assertions on the search request still confirm that the tap was accepted.